The consign digital product binding implementation no longer matches the binding class it extends. The view model and presenter fields on that class were renamed to drop the "m" prefix, but the implementation still reads and writes them under the old names. The module therefore fails to build, and the consign screen cannot be used. The implementation should use the current field names everywhere. Binding behaviour must not change: the dirty flags, the note field's two-way binding, and the click handling that ignores clicks while no presenter is set.

The implementation holds the view model and presenter through fields that are probably declared on the ConsignDigitalProductBinding parent, and it touches them in a handful of places. The note input's inverse listener copies the view model into a local and writes the text back into its note field. setConsignDigitalProductViewModel registers slot 1, stores the model and sets bit 0x2. setPresenter stores the presenter and sets bit 0x40, which no view mask includes. executeBindings takes local copies of both fields. handleClick takes a local copy of the presenter in each of cases 1 to 4. All of these refer to mViewModel and mPresenter.

The parent's fields are now named viewModel and presenter, so every one of those references fails to resolve. This is a rename, not a behaviour change. My job is to follow the new names while leaving the flag values, the registration slot and the null checks exactly as they are. The sibling bindings are being moved to their own parents' names in the same sweep, and those names differ from class to class. I take the names for this class only from its own parent and copy nothing from the others.

Swapping the name alone does not work here. The code's habit is to "localize variables for thread safety" into locals named viewModel and presenter. Once the fields have those names too, a line like "ConsignPhotoView presenter = presenter" would read the local inside its own initializer. That is a compile error about an uninitialized variable, not a quiet read of the field. So wherever a local copy is taken, the field has to be qualified. In executeBindings and handleClick I use this.presenter and this.viewModel. The inverse listener is an anonymous inner class, where a bare "this" means the listener itself, so there I need ConsignDigitalProductBindingImpl.this.viewModel.

I considered renaming the locals instead, for example to presenterLocal, so the field could stay unqualified. That would add more changes to code whose local names follow the pattern of the other generated-style bindings and are echoed in its comments. Qualified field access keeps the locals as they are and makes the field read plain. The two setters only assign to the field, and their parameters are capitalised, so there is no clash. I still write this.viewModel and this.presenter there for consistency.

Edge cases are the same as before because the logic is not touched. A null view model still leaves the inverse listener's null check skipping the write-back. A click that arrives before setPresenter, or after the presenter is cleared, still sees a null local and is dropped. Setting only the presenter still sets 0x40 and updates no view. Beyond this file, anything else that reads these fields through the parent, such as getters or other subclasses, probably needs the same rename and still needs a look. Any XML or caller that uses the setter names is unaffected, since those names stay the same.

For tests, the main check is that the module compiles again. A binding test should then confirm that setting a view model fills the views, that typing into the note input updates the view model's note field, and that tapping each of the four clickable views calls the presenter when one is set and does nothing when it is null.